The "Open in browser" context-menu action for spelling and grammar errors still uses the old messages class and its lookup method. Other menu items have moved to the i18n package's translate call. This action should follow the same convention so its label comes from the shared localisation path and the code stays consistent.

At the moment OpenInBrowserAction imports Messages from the messages package and builds its label with Messages.get("spelling_and_grammar.contextmenu.open_in_browser"). Sibling items, such as IgnoreRuleMenuItem, are moving to the Messages class in the i18n package and call translate instead. If this action stays on the old class, the context menu mixes two lookup paths. That probably breaks once the old package is gone. The fix is to point the import at the i18n package and call translate with the same key. The key string and the click behaviour do not change.

I keep the key exactly as it is, so existing translations still resolve. One other file in this migration, OpenInBrowserButton, uses the same key, so it can be checked against the bundle. The label is built once, in the constructor, so a test should build the action with a LanguageErrorItem and assert that its text equals what Messages.translate returns for that key. The browser-launch handler is unaffected by this change.